The profile editor submits the wrong data in two ways. Every time the screen comes back into view, it overwrites the region loaded for the account with whatever is left in the "id" preferences. That can be empty, or it can be another account's last pick. It does this even when the user never opened the area picker. In the same way, a gender shown as "保密" is submitted as "女". Saving the profile without touching these fields should send back the region and gender the account already has. A region from the prefs should be used only when the user has actually just picked one.

Today onResume unconditionally reads province, city and area from the "id" shared preferences, defaulting to empty strings. It runs on every return to the screen. That includes the first resume, returning from the image picker, and returning from the area picker started for rl_are. getData's asynchronous response also sets these fields, so the submitted region depends on which of the two runs last. Leftover prefs from another account, or empty defaults, can therefore replace the account's real region. Separately, getInfor maps only "女" to 0 and "男" to 1. Any other text falls through to the default 0, so "保密" is silently saved as female, even though getData displays it.

The fix for the region is to apply the prefs only right after the area picker returns with a pick. rl_are currently uses plain startActivity, so there is no way to tell a return from the picker apart from any other resume. I'll switch it to startActivityForResult with a new request code. In onActivityResult I'll record whether this request code came back with the pickers' success result, 487. onActivityResult runs before onResume, so onResume can check the flag, clear it, and only then read the prefs. I prefer this over clearing the prefs or comparing values, because the prefs may legitimately hold a pick from elsewhere. Asking "did the user just pick here" is the direct question. Setting the flag by assignment rather than only setting it true means any other result, such as the image picker's, leaves it false. I still need to check that ProvinceActivity and the follow-on pickers actually finish with result 487 back through this chain.

For gender I'll add an explicit "保密" → 2 branch and update the comment so that 0, 1 and 2 match what getData shows.

A test should give the member gender 2 and seed the prefs with a stale province. It should then return an image pick and cycle pause/resume, and submit. It should assert that the stored region is still the account's original one, that gender stays 2, and that the avatar was uploaded.